The asset repository's public LiveData properties carry Hungarian-style, inconsistent names such as mAssetPerpetual, mAssetWallet, mAssetSpot, mPerpCoinAsset and mWalletCoinAsset. Callers find them hard to read and to tell apart, and summary and per-coin data are named differently for each account. Give them short, consistent names — perpetual, wallet, spot, margin, btc, eth, plus perpetualDetails, spotDetails and fundingDetails — and update every caller.

This view model reads the repository's perpetual summary in three places. updateAssetView takes its current value to fill perpTotalValue. onResume registers mAssetPerpObserver with observeForever, and onPause removes that same observer. Once the repository exposes the perpetual summary as perpetual instead of mAssetPerpetual, all three references here must switch together. If onResume and onPause pointed at different LiveData instances, the observer would never be removed and would keep receiving updates while the screen is paused. mYesterdayRPL keeps its name, so those lines stay as they are.

I am renaming rather than adding aliases that forward to the old properties, because keeping both names would leave the inconsistency in place. The compiler flags every stale reference once the old names are gone. Other callers need the same treatment: the perp coin view model (perpetual and perpetualDetails), the funding view model (wallet and fundingDetails), the spot view model (spot and spotDetails), and the wallet overview's MediatorLiveData sources, whose removeSource and addSource pairs must both use the new names. Behaviour should not change. A test should check that the observer added on resume is the one removed on pause, and that the totals still render from the renamed source.